Loading the error-handling class is supposed to register its dialog as the framework's error handler, but after it loads, the framework still has no handler. Errors then go unreported unless some panel happens to register one later. Class loading alone should leave the dialog installed as the framework's handler.

In ErrorHandler, the static block that calls registerErrorHandler() sits above the declarations of errorHandler, isRegistered and isUp. Its comment says it "runs before the field initializers below", and that is exactly the problem. Java runs static initializers in textual order. So registerErrorHandler() runs while errorHandler is still null and probably hands null to JUMetaObjectManager. The initializers then create the JUErrorHandlerDlg and set isRegistered and isUp back to false, which undoes whatever the registration recorded.

The simplest fix is to move the three field declarations above the static block, so they are initialized before registration runs. I could instead make registerErrorHandler create the dialog lazily, but the reorder is enough and keeps that method unchanged.

The test has to load ErrorHandler in a fresh URLClassLoader whose parent is the platform loader. Otherwise other tests or panels may already have loaded and registered it. Because JUMetaObjectManager must also come from that loader, the test calls getErrorHandler reflectively and asserts the result is non-null.